The goods-condition dialog does not follow the standard dialog-fragment lifecycle. Its start, create, detach and destroy-view overrides, and its calls to get the dialog, dismiss and get a context, use unclear names that do not match what the fragment library provides. As a result the full-screen style and sizing, the back-arrow dismiss and the listener clean-up are probably not reliable. The dialog should behave as a normal full-screen dialog fragment. Its callback to the host should also be named for what it reports, the updated goods conditions, and it should not hand over nullable values the host then has to check.

The class already uses standard fragment API in several places: setStyle with STYLE_NORMAL, onViewCreated, requireView, and the inflater-based view creation. Next to these are overrides named O0, r0, z0 and y0, and calls to U1(), R1() and q(), whose meaning is unclear. From how they are used, O0 sizes the dialog window to MATCH_PARENT in both directions after calling super. U1() fetches the Dialog, with an early return if it is null. R1() is what the toolbar's navigation click does. q() supplies the context for the LocationAreaAdapter. r0 applies the FullScreenDialog style, z0 clears the listener, and y0 only calls super.

Those names probably do not line up with the methods the fragment library actually calls. If so, the style, the window sizing and the listener reset may never run. I plan to give each one its standard name: onStart, getDialog(), dismiss(), context, onCreate, onDetach and onDestroyView. The same kind of clean-up is happening elsewhere in this effort, with Snackbar.make/show, requireView() and activity. I considered keeping the odd names and adding forwarding shims, but that would leave two vocabularies in one class while the class already mixes in standard calls. Using the framework names directly is simpler and matches the rest of the file.

While I am here, I am also changing the callback. onStatusSelected takes a nullable DialogFragment, MBLXDockPkg and ArrayList<MBLPackageGC>. The only call site passes `this`, the pkg property and the packages list. I am renaming it to onGoodsConditionsUpdated and making those parameters non-null, so hosts can stop null-checking. I still need to confirm that pkg and packages are declared non-null here. Every class that implements OnStatusSelectedListener needs its override renamed and its signature updated, and I have to find those implementers and fix them in the same change.

A few edge cases need care. getDialog() can still return null before the dialog exists, so the early return in onStart stays. The width and height stay MATCH_PARENT, and the existing comment about the !! calls still applies. `context` is nullable, so I need to check whether LocationAreaAdapter accepts a nullable Context. If it does not, requireContext() is the right choice. Inside the menu click handler, `item` is the clicked MenuItem and not the spinner entry declared earlier, and it must keep being passed as the first argument. onDestroyView keeps doing nothing beyond super.

A test should check several things. After onStart, the dialog window fills the screen, and the FullScreenDialog style is set in onCreate. Tapping the toolbar's navigation icon dismisses the dialog. A menu click calls the host's onGoodsConditionsUpdated with the clicked item, the dialog itself, the package and the package list. After onDetach, a menu click reaches no listener.